Several methods in ExceptionStandardHandler put a computed value into a local variable and return that variable on the very next line. Static analysis flags this as needless noise. The methods should return the value directly, with behaviour unchanged, so the warnings clear up.

In ExceptionStandardHandler, the two methods that build the standard error text call RpcErrorCode.getMsgByCode(rpcErrorInfo), store the result in errorMsg, and return it. The API-name builder does the same: it appends serviceName, ":" and methodName to apiNameBuild, keeps the string in fullApiName, and returns it. None of these locals is read or changed in between. They add no meaning beyond the method's purpose, and they are exactly the "immediately returned local" pattern that linters flag. The same pattern appears in HttpHeadUtils encode/decode and in InterceptorChainProvider getConsumerChain/getProviderChain, so I'm cleaning it up everywhere at once.

Inlining each expression into the return statement is the simplest fix. Evaluation order and side effects stay the same: setAppIdName still runs first, and the builder still appends in the same order. The else branch returning configKey() is already direct and stays as is. No edge cases change. Existing tests of the message and API-name output should pass without edits, which is all a test needs to confirm.